Dates serialized by the Gson from WorkflowAnalyzer.createGson come out with four-digit milliseconds, so 123 ms is written as 0123. Timestamps sent for loads and workflows should use the usual three-digit millisecond form, so the server and other consumers read them correctly.

createGson sets the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSZ". SimpleDateFormat treats the letter count as a minimum width and pads the millisecond field to it. A date at 123 ms therefore goes out as ".0123" plus the offset, which is not the three-digit fraction consumers expect. The fix is one fewer S: "SSS" gives ".123", and 5 ms becomes ".005". The Javadoc describes the old padding, so I'll rewrite that sentence too. The snake_case naming policy stays as it is, since new classes like Load depend on fields such as display_identifier.

I could register a custom ISO-8601 type adapter, but that is more machinery than a wrong pattern needs. The Z offset part stays unchanged. Values already stored in four-digit form probably still need a check that they parse under the new pattern. A test should format a known Date in a fixed time zone and assert exactly three millisecond digits, including a small value like 5 ms, and then round-trip the value.